The filter methods on this merchant-list adapter take parameters named txt_search_0 and txt_search_1. The names only number the inputs and do not say what each one holds. Anyone reading filterCategory or filterName has to trace the body to learn that one input is a category matched against the item type and the other is free search text matched against title or type. Please give these parameters names that describe their meaning. Filtering behaviour, logging and the public method names must stay exactly as they are, so nothing changes for callers or users.

filterCategory takes txt_search_0. If it is empty, the method refills dataList from dataList_copy. Otherwise it lowercases the value and keeps every item whose type contains it, logging as it goes. filterName takes txt_search_1 and resets dataList to a new list. An empty value restores everything. Otherwise it lowercases the value and keeps items whose title or type contains it. Neither parameter name says what the value means. The numeric suffixes look like they mirror some search-box widgets, so a reader cannot tell the category input from the free-text input.

I'm renaming txt_search_0 to category and txt_search_1 to text. Both parameters are reassigned to their lowercased form inside the method, so every use has to switch to the new name. That covers the isEmpty check, the toLowerCase reassignment, the contains calls and the log strings that concatenate the value. If I miss one occurrence, the code would still reference the old identifier and would not compile. That is the main risk here, and the compiler catches it. I'm keeping the parameter names rather than renaming the methods, because the method names are what callers use. Java call sites pass arguments by position, so no caller needs to change.

This is a naming change only. The log tags, the empty-string branch, the lowercasing and the match conditions all keep their current logic. An empty query still restores the full list. Matching is still case-insensitive substring matching. A null title or type still throws, as the doc comment on filterName already says. I'm deliberately not touching anything else in these bodies in the same step, so that any review can confirm the behaviour is identical.

The wallet-transactions adapter has copies of the same two methods with the same numbered parameter names. It should get the same renames so the two stay consistent. Other adapters probably use similarly terse names and still need a look. A test should pin down the behaviour the rename must preserve. An empty string passed to either method restores every item from dataList_copy. A mixed-case category keeps only items whose type contains it. A query like "piz" passed to filterName keeps an item titled "Pizza Place".